The meeting event bus API uses oddly numbered entry points, register2, unregister2 and post2, instead of plain register, unregister and post names. This is confusing for anyone subscribing to or posting meeting events. Callers should use the plain names, and event delivery should behave exactly as it does now.

Every caller of MeetEventBus goes through register2, unregister2 and post2. That includes the participant fragments posting SimpleEvent 4097 and 4098 for VoIP and dial-in, the reconnect cancel listener posting SingleEvent 263, and the presenters and call sessions that register in initialize or a constructor and unregister in cleanup or release. The "2" suffix is unclear and means nothing to readers. I want the plain names register, unregister and post, and I will leave the semantics untouched. This is a rename across every call site, not a new wrapper sitting beside the old methods. Keeping both sets would leave two spellings for the same thing. The MeetEventBus class itself needs the matching rename, and any remaining callers still need a look.

The guards around registration stay as they are. MeetCall's subscribed flag, MeetCallSession's registeredToBus and MeetSessionImpl's cleanedUp/checkup re-registration all keep working the same way. The existing tests should pin down, under the new names, that a RosterEvent reaches only roster handlers with its roster and extra intact. They should also pin down that registering twice delivers once, and that unregistering twice stops delivery cleanly.